When the application is started from a folder other than the one holding the jar, the first run fails. The bundled configuration is extracted to one place, but the database and file-share settings are read and saved relative to the current working directory. The pool then finds no config. A second problem: saving the server settings drops the extra login entries in an XML-style dbconfig.dat, so the database admin can no longer log in afterwards. Configuration should be found and saved in one place however the program is launched, and saving settings must keep the admin login working.

Today the config files are split between two roots. ConfigExtractor, UserConfig and the utils DBConfig resolve Config/ under PathUtils.getBaseDirectory(). The services DBConfig, in loadConnectionInfo and saveConnectionInfo, and SMBConfig, in isConfigured, loadConfig and saveConfig, use a bare relative path that resolves against the process working directory. Started from the jar folder, both roots are the same directory, so nobody notices. Started from anywhere else, initializeApplication extracts dbconfig.dat under the base directory, and DBConfig then looks for it in the working directory, logs "not found" and cannot open the pool. The startup test hides this. Its useWorkingDirectoryAsBase helper reflects into PathUtils.cachedBaseDirectory and forces the base directory to equal the working directory. Under Maven that would otherwise be target/, while the tests run in target/test-run.

The fix is to give every config reader and writer the same root. I could make PathUtils follow the working directory, but then a launch from a shortcut or another folder would still miss the files next to the jar. The base directory is where the extractor already writes, so DBConfig and SMBConfig should resolve CONFIG_DIR under PathUtils.getBaseDirectory(). saveConnectionInfo should create the directory there and resolve the file from it.

The second problem is in saveConnectionInfo itself. It always writes the pipe format, even when the existing file was loaded as XML. The XML form carries more than the five connection fields: it also has UserLogin and PassLogin, which the login for the database admin probably relies on. One save from the server settings screen erases those elements. I want to keep the format the file already has. I read the current file if it exists and decrypt it. If the trimmed text starts with "<", I update Server, Database, UserID, Password and SSLMode in that document and write it back as XML. The password must be stored encrypted, the way parseXmlFormat reads it. Anything else, including a missing file or a null decryption, still gets the pipe format, with its existing limits on "|" and null fields.

In the test, I want startup to run the real code rather than a copy of its steps. initializeApplication is not public, so I call it on SMAttendance through getDeclaredMethod and setAccessible and assert that it returns true. The reflection hack on cachedBaseDirectory and the PathUtils.clearCache() in the @AfterAll go away, and CONFIG becomes Paths.get(PathUtils.getBaseDirectory(), "Config"). The first-run test should first assert that the working directory differs from the base directory. Otherwise it could pass only because the two happen to coincide.

I also need a test that runs startup from the bundled XML config and then saves a ConnectionInfo pointing at the test server. After that, loadConnectionInfo should return that server, and LoginController.authenticate("99999999", "dbadmin") should still succeed. That pins both the round trip through the base directory and the preservation of the extra XML elements.

Other tests that touch Config/ directly must move to the base directory too. DatabaseStartupTest reads and writes dbconfig.dat there, and SmbConverterTest backs up smbconfig.dat there, or they would check files the code no longer uses. Other callers that build Config/ paths relative to the working directory still need a look.